MiAccountManager does not build in its current state, so nothing that relies on it can follow the signed-in vendor account. It calls an account-name lookup that AccountUtils exposes under a different name. It takes a substring of a digest call that probably does not return text. Its getters and singleton accessor also look likely to collide with the JVM methods Kotlin generates. It should compile and keep tracking the current account, its short hash and the user's display name. Java callers must still be able to use getInstance(), getMiAccountName() and getAccountHash() unchanged.

Right now the class keeps accountHash and miAccountName as private vars and exposes them through hand-written getAccountHash() and getMiAccountName() functions. Each name read goes through AccountUtils.getMiAccountName(context): the init path, the userInfoChangedReceiver, and the add/switch branches in the update handling. The hash comes from DigestUtils.sha256(name) with IntRange(0, 7) applied, and the comments say that is meant to be the first 8 characters of the digest string.

These do not line up with what the code around it offers. AccountUtils answers the display name through getUserName, and its tests call it that way alongside getAccountName, getShortAccountId and isLoggedIn. So the name lookup has to switch to getUserName in all four places. For the hash, sha256 probably returns raw bytes, which cannot be cut with a string substring. sha256Hex produces the hex string the comment describes, and I'll use it in both the init path and the path that updates the account under the lock.

The getters and the singleton are partly a Kotlin-to-JVM problem. I could keep the explicit functions and rename the fields. But making accountHash and miAccountName public properties with private setters gives Java exactly getAccountHash() and getMiAccountName() and keeps writes inside the class. That way the hand-written functions can go, and I avoid having a property and a function that might both want the same JVM name. In the companion, `private val instance by lazy` sits next to `fun getInstance()`. A delegated property probably gets a generated accessor with that same name, so I'll rename the backing property to instanceHolder and leave the public @JvmStatic getInstance() as it is. The lazy initializer still builds exactly one instance from AppContextHolder's context.

Some behaviour has to survive all of this. When the account goes to null, the hash still becomes the empty string under the lock. The name is still refreshed before notifyAccountAdded and notifyAccountSwitched, so observers see the new value. The receiver still reads the name fresh and notifies only when it differs from the cached miAccountName. If an unchanged account comes in, it still just logs and is ignored.

A Robolectric test should register an observer and add a vendor-type account with an "acc_user_name" of Alice. It should then check three things: a single "added" event arrives, getMiAccountName() returns Alice, and getAccessLevel trusts the short id from AccountUtils.getShortAccountId but not an unrelated id. After that, the test changes the user data to Bob, sends the user-info-changed broadcast, and expects one "name Bob" event and the updated name. Whether the lowercase sha256Hex prefix and the short id from AccountUtils compare equal inside getAccessLevel still needs a look.